The price bar chart gets stuck and shows the wrong message. If a price calendar response comes back without result info, or the price calendar call fails, paging stops for good: scrolling or touching the chart never asks for more dates. The "no flight" check also reads backwards, so sold-out and passive days get the wrong info text. Recreating the chart's view setup also stacks more scroll handlers, which can fire duplicate paging requests. Users should be able to keep paging after any response or error, see the correct sold-out/passive/no-flight text, and trigger at most one request per scroll.

Today `requestSent` gates paging from both the scroll listener and the touch handling. It is set when a request goes out. It is cleared in only one place: inside `onResponse`'s `result?.let` block. So a response whose `resultInfo` is null leaves the flag true forever. The price calendar error branch also leaves it true, though that branch already calls `viewModel.updateCurrentDate()` and sets `tvHistogramCardInfo`. Once either happens, the chart never pages again. The doc comment on the field even states this limitation.

The fix is to clear the flag on every price calendar outcome. In `onResponse` I move `requestSent = false` above the null check. In the error handler I reset it next to `updateCurrentDate()`, inside the branch that already filters for price calendar errors. I keep errors from other services from touching it, so an unrelated failure can't release the gate while a real paging request is still pending. I'll rewrite the field's comment to match.

The info text logic has an inverted predicate. `isNoFlight` is currently true when the selected date has a price entry, the opposite of its name. The branches were written around that inversion: sold-out checks `!isNoFlight`, while passive checks `isNoFlight`. For sold-out that happens to mean "no price entry", but passive ends up requiring a price entry, which is wrong. The better fix is to make `isNoFlight` mean what it says, `price == null`, and not patch each branch. The sold-out branch then uses `isNoFlight` directly, and the passive branch keeps `isPassiveDate && isNoFlight`, which now correctly means "passive with no price entry". When `dailyPriceMap` is null, `isNoFlight` stays false as before. The first branch, a non-zero price on a non-passive day, is unchanged. I also update the inline comments so the two branches read consistently.

The scroll listener is added with `addOnScrollListener` on an anonymous object every time that setup method runs. If it runs more than once on the same RecyclerView, listeners pile up and each one may fire a paging request. I'll keep the listener in a `scrollListener` field, remove any previous one before building the new one, then add it. A one-time guard would be another option, but it would leave the old listener holding stale state, so replacing it is cleaner.

Tests should pin down several things. After a response with null `resultInfo`, a later scroll or touch must be able to send a request again. The same must hold after a price calendar error, while an error from another service does not reset the flag. A sold-out, non-passive day with no price entry calls `checkSoldOutFlight`. A passive day with no price entry calls `checkPassiveDates`. A non-passive day with a non-zero price shows the formatted price. Finally, running the chart setup twice leaves exactly one scroll listener, so one scroll triggers at most one request.